When the app starts with a saved login and the server can't be reached, the splash screen just stays there and nothing happens. It should behave as it does for a refused login: show the login form, with the saved password cleared. Separately, the stored time of the last token refresh is imprecise. It should hold the real login time so later checks against it are accurate.

In SplashLoginActivity, the auto-login callback's onError is empty. A network failure at start therefore never sets loginDone and never calls moveToNextActivity, and the splash screen hangs. I could add a retry or an error toast on the splash screen. The simpler fix, and the one the existing flow already points to, is to treat the failure as a refused login: set loginDone and call moveToNextActivity. That path presumably shows SplashLoginActivity with the form and clears the stored password, and the test checks both. The token refresh time has its own problem. Both login paths and HTTPAsync.authRequest store System.currentTimeMillis() with setFloatPrefs. A float has far too few mantissa bits for current epoch milliseconds, so the stored value can be off by about a minute. I'll switch all three writes to setLongPrefs. Anything that reads LAST_TIME_TOKEN_REFRESH has to read it as a long too, and that still needs a look.

In LoginTest, the existing login test should record the time before logging in and check that the stored refresh time falls between that and now. A float-rounded value would fail that check. A new test stores a login, launches the app while the server is unreachable, and waits for the next started activity. It then asserts that the activity is SplashLoginActivity and that PASSWORD is now empty.